The gift chat row no longer fits the image loading API. The request type it declares for avatar loads is not what the image manager's URL loader now hands back, so the row has to catch up before the app builds. Sent and received gift avatars must keep loading exactly as they do today.

Today, inside the runOnUiThread block, GiftChatRow holds the result of ImageManager.loadUrl in a local declared as ImageRequest. In the Send branch it loads UserSession.getUserAvatar(), calls setTimestamp with the sender id and loads into the header avatar view. In the Receive branch it loads an empty URL and calls setTimestampKey with the sender id and the ut of userExt, or "" when userExt is null. The image layer's request type is being reworked across the project, and CustomerServiceMsgRenderer gets the same retyping for ImageManager.load. So the fix here is to declare both locals with the request type the loader now returns and switch the import to match. I could cast the result or chain the calls without a local, but matching the declared type is the smallest change and keeps the code in line with the other callers.

Behaviour must not move. The same URL goes in, the same timestamp key, and the empty-string fallback when userExt is null, and the load targets the same view. The ImageRequestBuilder import stays as it is; I should probably check that setTimestamp, setTimestampKey and load still exist with the same signatures on the new type. A test should cover both directions, including a receive with a null userExt.